The background task that loads apps for the notification app-chooser screen is hard to read and somewhat fragile. It opens the "sp_lock" preferences with a bare numeric mode and casts its result to Integer before handing it to the superclass. It can also only be built through an odd two-argument constructor. I want it to read plainly and behave the same, without a cast that could fail.

Right now doInBackground reads "key_notification_chose_apps" from getSharedPreferences("sp_lock", 4). The literal 4 is Context.MODE_MULTI_PROCESS, so I'll use the named constant. The value stays the same, and so does the fallback to loadDefaultChosenApps for a null or empty string. In onPostExecute the result is cast to Integer only to pass it to super.onPostExecute, which takes an Object anyway. If doInBackground ever returns something other than an Integer, that cast throws a ClassCastException before the progress dialog is dismissed and the adapter is set. I'll pass the Object straight through.

There are two constructors: a private one holding the real logic, and a package-private one with an unused byte argument whose purpose is unclear. I'll make the one-argument constructor package-private and drop the byte variant. That means every caller that currently passes the extra byte, probably ChoseAppsActivity, has to switch to new AppLoadTask(activity). I still need to look for those callers. A test should check that opening the chooser still dismisses the progress dialog and fills the list view, with and without a stored chosen-apps value.